Results from the remote source and the repository are pulled out with hand-written casts to the expected DTO or domain wrapper. A type mismatch only shows up at runtime as a crash. Response data should carry its real type, so the compiler catches mismatches and the casts are not needed.

Today, after matching `is Result.Response`, `RemoteDataSource` casts `data` to `AccountWrapperDTO` or `MovementsByAccountWrapperDTO`. `Repository` does the same to `AccountsWrapper` and `MovementsByAccountWrapper`, once even going through `Result.Response<*>`. That suggests the payload type of `Result.Response` is probably lost somewhere, perhaps as `Any` or a star projection. Every caller therefore repeats an unchecked cast. Switching to `as?` would only turn a crash into a silent null, so I'd rather have the result type carry its payload. Then the smart cast after the `is` check already yields the right type, and `data` can be used directly for `transform()`, `saveAccounts` and `saveAccountMovements`.

I still need to check the `ApiService` and `DataSource` signatures and how `Result` is declared, so that each call site infers the concrete type argument. With that in place the `when` branches keep compiling without casts. The compile step is the main guard. Tests should still pin down two things: the mapped wrapper keeps the `paginationId`, and the movements result's accountId equals the requested productId, so cache hits keep working.